The dream-question card's view type is the bare number 10023, written out separately in each activity that builds a DreamQuestionBean and in each adapter that registers or handles that row. If one copy drifts, the card silently stops rendering. One shared, named definition is wanted.

In PublicOrderDetailActivity, when response.item_type equals ItemTypeConstants.DREAM_TYPE, I construct DreamQuestionBean(10023). The same literal is hard-coded in BaseConsultDetailActivity. It also appears in the adapters' addItemType calls and in their convert branches. The number only works because every site agrees, and nothing ties them together. A typo in one place would make the adapter fail to match the bean's type without any compile error.

I'll reference a shared ItemQuestionType.ITEM_QUESTION_DREAM from Constants, which sits next to the existing ItemTypeConstants import. I won't keep a local companion constant in each class, because that would just repeat the duplication. The value has to stay 10023 so rendering is unchanged. The other numeric view types, such as 1005, 1006 and 1008, stay as literals for now. Every creator and adapter site changes together. A test should check that the bean built for DREAM_TYPE has an item type the adapter has registered to the dream card layout.